On the style wall event screen, a pull-to-refresh whose reload fails leaves the old posts on screen. Tapping "see product" on one of them then crashes the app. After a failed refresh that tap should do nothing, and a later successful refresh should work normally.

Right now onSeePostDetailClick reads model.getEventContent().getPostContainerList().get(position) without any guard. The comment assumes the event content is always loaded, because posts only reach the adapter after updateView() has passed it in. That assumption breaks on reload. When a refresh fails, the model's event content ends up null, but the adapter keeps the posts it already had, so a tap dereferences null. One option is to clear the adapter when a load fails. I'd rather not: keeping the articles visible after a failed refresh is reasonable, and it's what the test relies on. The simplest fix is to return early when getEventContent() is null, and to update the comment so it no longer states the wrong assumption. The existing check for posts with no detail URL stays as it is.

The test should reproduce the failure. It makes the "eventcontent" request answer with nothing, pulls the swipe_refresh layout, waits until refreshing stops, and taps "點此看商品". It then asserts that no activity was started. After that it refreshes again, with the answer already restored, and checks that the bar shows its normal values, which proves the screen recovers.